The filter handler in the full-courses song library fragment takes its selected value in a parameter named lastSelectedGenre1, even when the value is an instrument. The name misleads anyone reading or changing the instrument branch. Please give the parameter a neutral name that fits both the genre and the instrument cases, with no change in behaviour.

handleSelectedFilter takes genreVsInstrument and a second string. It compares genreVsInstrument with the genre string resource. If they match, the second string becomes lastSelectedGenre; otherwise it becomes lastSelectedInstrument and is put into the "Instrument: %s" label. The second parameter is called lastSelectedGenre1, which suggests it only carries genres. It also sits right next to the field lastSelectedGenre, so it is easy to mix the two up. I'm renaming it to value, since it holds whichever filter value was chosen.

This is a rename only. The three places that read the parameter switch to the new name: the assignment in the genre branch, plus the assignment and the label text in the instrument branch. The argument order stays the same, so callers need no change. I'm keeping genreVsInstrument as it is, and I won't touch the filtering logic. A test would only need to confirm that genre and instrument selections still update the right field and label.